The discovery fragment no longer builds against the project's current libraries and shared widgets. It still uses the old action bar from the app's own view package and that bar's listener interface. It also calls the list adapter, image loader and logger through short method names that are unclear and no longer resolve. On top of that, two requests hard-code the CMS host, so the knowledge index and knowledge images ignore whatever environment the app is configured for. The fragment should compile again, keep its current behaviour, and take its host from the app's configuration.

Right now the fragment imports ActionBar from com.elvitec.android.health.view and implements its ActionBarListener, with getIconResId and onClick, for both the back action and the "plus" action. Its SlimAdapter setup calls a method named n and takes a viewinjector.ViewInjector. Glide placeholders go through L1, and every log line uses Logger.c. I can't tell what these short names mean, and they don't match the public APIs of the libraries we depend on. Separately, the knowledge index request and the knowledge type image URL hard-code a full CMS host, while other requests in the fragment already go through ApiConfig.

The other screens are moving to the shared com.elvitec.android.widget.ActionBar, whose callback is ActionBar.Action with getDrawable and performAction. Those screens also use the configuration field ApiConfig.webHost instead of WEB_HOST. If this fragment is left alone it breaks the build once the old view is gone, so I'll port it the same way.

For the action bar, I'm only renaming the callback methods, not changing what they do. The back action keeps returning -1 from getDrawable and still calls actionBar.settDisplayBackAsUpEnabled(false) and then ucView.animateShow(). That -1 probably means "use the default or no icon" in the widget, and this needs checking. The plus action keeps tab_btn_remaind_btn_selector and still starts MyMessageActivity. I'm not renaming settDisplayBackAsUpEnabled here, because other screens call setViewPlusVisibility on the same widget and the method names I keep should match what the new widget exposes.

For the adapters, I'll use SlimAdapter's public register together with net.idik.lib.slimadapter.viewinjector.IViewInjector. findViewById, text and clicked stay as they are on the injector. The two Glide chains are written differently. The knowledge one calls placeholder directly on the request, and the recipe one goes through apply(new RequestOptions().placeholder(...)). I'll keep each in its current form with the proper method name, but whether the direct placeholder call exists in our Glide version still needs a look. If it doesn't, it should switch to RequestOptions as well. Logger.c becomes Logger.d, which keeps these messages at debug level. That includes the banner click log that prints the topic's article URL.

For the hard-coded host, I'll build both the knowledge index URL and the knowledge image path from ApiConfig.webHost plus the same relative paths, "/front/knowledge/indexView" and "/static/front/knowledge/". That way they follow the configured environment like the rest of the app. One edge case: if webHost ends with a slash, the result has a double slash, so I should confirm the convention is "no trailing slash", the same way the questionnaire screen appends "/pages/..." to it. The recipe images load item.getPic() directly and stay untouched.

A test should confirm that the module compiles without the old ActionBar or viewinjector packages. It should check that the two knowledge URLs are webHost followed by the expected paths. It should also check that tapping back hides the up state and shows the UC view, and that tapping the plus icon opens MyMessageActivity. A check of the knowledge and recipe lists should confirm the placeholders still appear, and that tapping an item still fires its click handler.